Water stages have no play test for the air mechanic. Nothing checks that the hero's air runs down under the surface in stage 3-1, or that a big bubble from the bubble maker refills it before the hero drowns. I want a test for that. Separately, the flash that starts when the hero crosses the checkpoint row should appear at the water surface.

The play tests already drive stages through the harness, but none of them covers water. I will add a test that sets worldIndex 3 and stageIndex 1 and enters state 3, taps FIRE, and waits for gameState 2 with heroStage 10. It then asserts stageType is 1, which is probably the water kind. It sets frameDelay to 1 so the waits run fast. It moves the hero's x in playerState[0] to 214 << 8. That puts him beside the bubble maker (type 85 at x 232), in a dip of the basin floor below the water line. The test first waits until the hero is under the surface, meaning getPlayerY() - 40 > surfaceY, and timeLeft has dropped below 1800. That shows the air is draining.

Comparing against a single snapshot of timeLeft would be flaky, because the air keeps falling until a bubble arrives. So I will track the lowest timeLeft seen and wait until timeLeft rises more than 100 above that low while the hero is still under the surface. Checking depth again rules out a refill from simply surfacing. After that the hero must not be dead, so the file needs assertFalse imported. Last, frameDelay goes back to 50. In the other file, where flashActive is set on crossing the checkpoint row, I also set flashY from surfaceY relative to viewOrigin[1], so the flash is drawn at the water line.